Several switch statements over CORBA enum values in the gPROMS-facing code test raw integers such as 0, 1, 2, 3 instead of the enum kinds those integers stand for. Readers have to lean on comments ("kinds 0, 1 and 3", "0 discrete, 1 continuous, 2 enumerated") to know what each case means. If the IDL numbering ever shifts, these branches go wrong without any compile error. In this validator, the parameter-kind and distribution-kind switches should name their kinds symbolically while behaving exactly as they do now.

In the validator, the method that gathers referenced names from a parameter switches on p.GetModelParameterKind().value(). Only cases 0, 1 and 3 traverse the default value. The distribution loop switches on dist.GetModelDistributionKind().value(). Case 2 narrows to an enumerated distribution and walks its ordered set. Case 1 narrows to a continuous one and adds the domain path's last element name directly. Case 0 narrows to a discrete one and walks its bounds. All of this depends on magic numbers that match the IDL ordering only by convention. A comment is the only thing that connects each number to its meaning.

The generated CORBA enum holders already expose int constants. ModelParameterKind has _MPK_INTEGER, _MPK_REAL and _MPK_LOGICAL. ModelDistributionKind has _MDK_DISCRETE, _MDK_CONTINUOUS and _MDK_ENUMERATED. These are compile-time constants, so they are legal case labels. I'll switch on value() and use those underscore-prefixed int constants. I won't rewrite the code as if-chains comparing enum instances, because that changes the control-flow shape for no gain. I also won't add a local mapping, because that duplicates what IDL already generates. The import paths are IModelParameterPackage.ModelParameterKind and IModelDistributionPackage.ModelDistributionKind, since the enums are nested in their interfaces' packages.

Behaviour must stay identical. The parameter switch still has no default, so value-type, ordered-set and foreign-object kinds still add no default-value names. In the distribution switch, each case keeps its break. Any kind outside the three still falls through and adds nothing. The existing comments mention numeric kinds, and they stay correct as long as the constants map to those numbers. I should check that the constants really are 0, 1, 3 for parameters and 0, 1, 2 for distributions. The same substitution belongs in the other switches over these enums and over SimpleIndexKind, MajorEntityKind and PortDirectionKind elsewhere in the codebase. I'm doing those together so no raw literals remain.

For tests, I want coverage that builds parameters of each kind. Integer, real and logical kinds should yield their default-value names, and other kinds should yield none. I also want one distribution of each kind, to check that the expected names come from the ordered set, from the domain path's last element, and from both bounds.